GetOrderDetailRequest is moving from the old order model package in the jazhanghui module to the course detail entity package under com.garrora.xes.business.course.mvvm.detail.entity. Every class that still imports the old location has to follow, or the build breaks once the old copy is gone.

This file imports GetOrderDetailRequest from com.elbevio.jazhanghui.activity.mvp.order.model, next to sibling beans from that package such as CreateOrderResult, OrderBaseBean, OrderRefundResult and OrderWaitResult. The class now lives in com.garrora.xes.business.course.mvvm.detail.entity. The same import swap is needed in several other presenters and activities. Probably the old class is being deleted, so leaving this import would stop compilation.

Only the one import needs to change. The other order model imports stay where they are, because only this class moves. I could keep a forwarding subclass in the old package, but that leaves two types with the same name, and code that takes the old type would reject the new one. I still need to check that the new class keeps the same fields, setters and serialized names. If it does, request bodies stay unchanged. A compile check, plus a quick check that the order detail request JSON is the same, should pin this down.